The chat list labels a message by its age. A message from this day last year shows only a 24-hour time, as though it was sent today. In the same way, messages from a year ago are labelled "Ayer", "Hace 2 dias" or "Hace 3 dias" when they fall on the matching calendar day. These recent-day labels should apply only to messages from today and the previous three days. Older messages, including those from an earlier year, should fall through to the regular date display.

getChatTextFromDate parses the message date into a Calendar. It then compares that calendar against today and against calendars for one, two and three days earlier. Each branch checks only Calendar.DAY_OF_YEAR, and the comment says so openly. So any message whose day-of-year matches gets the short label regardless of its year: the HH:mm time, "Ayer", "Hace 2 dias" or "Hace 3 dias". A message from exactly one year ago matches today's branch and shows a bare time, which misleads the user badly.

The narrowest fix keeps the when-structure and adds a Calendar.YEAR equality check to every branch. Each check uses the same reference calendar as its day-of-year test, not today's year. That matters at a year boundary: on January 1, "Ayer" is December 31 of the previous year. dateBeforeOneDay already carries that year, so the branch still matches. Comparing against todayDate's year would break it. I could instead compute a day difference from midnight-truncated calendars, but pairing year with day-of-year is a smaller change and behaves the same. I'll also rewrite the comment to say both fields are compared. A test should build a date one year before now, format it as the function's input expects, and assert that the result is not today's HH:mm time. It should instead be whatever the else branch yields.